The text-input and media-metadata adapter methods go by names that don't match what they do, or what callers of the standard text-input and metadata interfaces expect. For example, setEditingState actually installs a new input client. These methods should be renamed to setClient, setEditingState, setEditableSizeAndTransform and putString, so callers and tests read correctly and the overrides line up with their interfaces.

In MultiAdapter, the method that takes an int and an InputConfiguration is named setEditingState. It first clears the current input client via d(), then stores the new configuration, sets the restart flag i and attaches the listener. The method that actually applies an EditingState and restarts input when the composing text changed is named applyEditingState. updateClipRect computes the transformed editable's bounds from its size and a 4x4 matrix, and putStringExtra stores a metadata string. These names describe the wrong thing. The confusing part is that "setEditingState" now means "set the client," so after renaming, the old name refers to a different method. I want the names to match the conventional setClient, setEditingState, setEditableSizeAndTransform and putString, so the overrides correspond to their interface methods. Those interface declarations probably change alongside this.

Because setEditingState changes meaning, every caller has to move together, since a call with the old arguments would no longer match the method that keeps that name. The comment about the restart flag must also name setEditingState. In this test, newClientThenRestarts now calls setClient, then setEditingState in the loop. clipRectScaledOutwards calls setEditableSizeAndTransform and should still expect Rect(-3, 4, 18, 15). The metadata test switches to putString and keeps its type-check assertion on the YEAR key.